Two problems show up with incoming pushes. First, on Android 8.0 and later, every notification creates a brand-new notification channel with a timestamp id. The app's channel list keeps growing, and users cannot manage sounds or importance per message type. Pushes of the same type should reuse one channel.

Second, the looping call ringtone keeps playing after the user dismisses the call screen. Dismissing has to actually stop the sound that was started, and the tests should cover both behaviours.

NotificationHelper builds the channel id from System.currentTimeMillis(), so each push on O+ registers a new channel. I'll key the id on msgType with ConvertUtils.intToString instead. A repeat push of the same type then resolves to the existing channel. In the existing test that shows notifications 77 and 78 and sleeps 2000 ms, I'll record the channel count before the sleep and assert it is unchanged afterwards. That pins "the type's channel again" rather than a fresh one.

In SoundPlayer, stop is called with soundId, which is a sample id from load. SoundPool.stop expects the stream id that play returns, so nothing stops. Play also hardcodes sample 1 instead of the loaded sampleId. I'll keep a separate streamId taken from the play result and stop that, use sampleId when playing, and unload the old sample before loading again so samples don't pile up. I could keep reusing soundId, but that only works when stream and sample ids happen to coincide, and that is the confusion causing the bug.

The framework ShadowSoundPool drops stop calls and gives no distinctive stream id, so a test can't tell which id was stopped. I'll add a Pool shadow whose _play returns 100 and whose stop records the ids it receives. It joins the Scan shadow in the Config. After the dismiss click, the test waits until 100 shows up in the stopped list. Stopping runs on a background thread, so polling with until is needed rather than asserting immediately.